In PassengerForm, the passport and permit branches that fill in passenger data copy `this.passengerData` and `this.surname` into throwaway locals before setting the uppercased surname. These aliases add noise and make the two branches read differently from their neighbours. The surname should be set directly from the fields, with behaviour unchanged.

Right now the "护照" branch and the final else branch each declare a `PlanePassengerData passenger` alias of `this.passengerData` and a `String surnameText` alias of `this.surname`. They then call `passenger.setSurname` with an empty string when the surname is empty, and the uppercased surname otherwise. Every other setter in those same blocks goes straight through `this.passengerData`. The aliases do nothing and only hide that all the calls hit one object. I'll collapse each trio into a single `this.passengerData.setSurname(...)` call that reads `this.surname` directly. I'm keeping the `TextUtils.isEmpty` guard so that both null and empty still produce "", and `toUpperCase()` still runs only on a non-empty value.

Reading the field twice instead of once is fine here, because nothing runs between the check and the use. The same alias cleanup is going into the Action1 handlers elsewhere in this change, so the style will match. Nothing else needs to move. A test should check that an empty or null surname yields "" under both card types, and that a lowercase surname is stored uppercased.